The splash-ad code in app.core.ui still depends on the ActivityHandle wrapper type from the gartaRen package. SplashShowTask should work with a plain android.app.Activity, so that it can take whatever the app's current-activity lookup returns without a cast or an extra dependency.

Right now SplashShowTask keeps its activity as an ActivityHandle. Its constructor takes one too, so callers have to cast to that wrapper. The same approach appears elsewhere: SplashAdDialog casts ActivityRegistry.getCurrent() to ActivityHandle, and SplashCheckTask casts patStandard.getCurrentActivity(). In those two files I am switching to constructorLoad.getCurrentActivity(), which yields an Activity. SplashShowTask has to accept that same type, or the callers would still need the old wrapper. So I change both the field and the constructor parameter to android.app.Activity and drop the gartaRen import. The owner, ad and autoClose fields stay as they are.

Whatever creates a SplashShowTask, probably AdController, needs to pass an Activity now, and I still need to check those call sites. I also need to look inside run() for any method that only exists on ActivityHandle. A null current activity should behave as it did before. A test should build the task with a plain Activity and confirm it shows the splash as before.